The registration confirmation dialog's "yes" handler wraps its logic in a stray, meaningless block of braces. Along with other small redundancies across the codebase, this makes the code look odd and harder to read. The handler should read cleanly while keeping exactly the same behaviour.

In the positive button's onClick of the registration dialog, the body is an anonymous block. Inside it, the code checks whether the "deviceid" preference under LoginActivity is non-empty. If it is, the code calls sendRegistration with the form fields. Otherwise it calls registerDeviceAndSubmit. The extra braces introduce no scope that anything relies on. The only names inside are the captured form values, the preference lookup and the two registration methods, so the block is just noise. I am removing the braces and dedenting the comments and the if/else. I am not restructuring the condition, for example by flipping it to test for the empty string first, because the goal is purely cosmetic.

The same cleanup pass covers similar redundancies elsewhere: a duplicated "NewApi" in @SuppressLint, substring(1, length()) collapsed to substring(1), a nested String.valueOf, and a fully qualified android.os.Build. None of these should change behaviour. There is no new logic to test. At most, an existing test of the dialog should still confirm that a stored device id leads to sendRegistration and an empty one leads to registerDeviceAndSubmit.